Drawing long erase or restore strokes on the mask gets slower the longer the finger keeps moving. Every move event currently repaints the whole stroke from its starting point, so a long drag grows steadily more sluggish and can start to stutter. Each move should cost about the same no matter how long the stroke already is. The erase and restore results should look the same as they do now, with round ends, round joins and the same width. The "similar colour" mode, which acts only on touch down, should not change.

Right now onTouchEvent turns the touch point into picture coordinates, raising it by offset. It stores that point in cursorX and cursorY before the switch runs. On ACTION_MOVE for a mode other than 2, it extends current.path with lineTo and then calls apply(current). apply draws the starting circle again and then strokes the entire path onto the mask canvas. A stroke with n move events therefore redraws n growing paths, so the total work is quadratic. That is the slowdown. With anti-aliasing on, the soft edges of the already-drawn region also get composited over and over.

The fix is to draw only the newest segment on each move, from the previous point to the new one. That means the previous point must still be known while the switch runs. So the cursorX and cursorY update moves to after the switch. On ACTION_DOWN the cursor still ends up at the down point, and the first move draws from there. I still append to current.path on each move, because the full path stays on the stroke and apply may still need it to draw a whole stroke in one go. I have not checked every caller of apply, such as a redraw or undo path, so that needs a look.

To avoid duplicating code, I split apply. One helper builds the mode-dependent paint: CLEAR for manual erase (mode 1), or a BitmapShader on originalBitmap with SRC for restore. A second helper takes any path and strokes it at twice the stroke size, with round cap and round join. apply keeps the filled circle at the start point, then strokes the whole path through that helper. The move handler strokes a throwaway two-point path through the same helper. Round caps on each piece keep adjacent segments joined without gaps. Mode 2 is untouched because the move branch still skips it and apply still returns early after eraseSimilar.

A test should drive a down, many moves and an up. It should check that the cleared or restored area matches drawing the full path in one pass, apart from anti-aliased edge pixels. It should also check that the cost per move stays flat as the stroke grows. A move with no prior down should still do nothing, since current is null.